The connect-time report has misleading parameter names. reportConnectTime's last two arguments are named connectTime and connectState, yet they carry the VPN request duration and the connect duration. The report text itself calls them "vpn request and connect time". Callers and readers take the values for a time and a state. The names should say what is measured, and behaviour should not change.

Today reportConnectTime takes the vpnInfo and two longs. It returns early if vpnInfo is null or if either long falls outside 0 to 10 * 1000. It then posts a "vpnConnectTime" action whose content is host, vpsid, the two values, "0" and "vpn request and connect time". The second long is called connectState, but it goes through the same millisecond-range check as a duration and sits in the "connect time" slot. So the names are shifted. The first value is really the request time and the second is the connect time. I will rename them to requestTime and connectTime and fix the javadoc to match. The checks and the content string keep the same order, so the server gets the same payload. I am also renaming the constructor's _l to dataServiceListener, in line with the same cleanup in httpRequest.

Java parameter names are not part of any call signature, so no caller has to change. I should still check that the existing callers really pass request duration first, or the new names will mislead in a new way. A small test could check that the posted content keeps the order host, vpsid, requestTime, connectTime. It should also check that out-of-range values for either argument still stop the report.